The logging interceptor in the network layer is awkward to use from Java. To get the default logger, a caller has to pass a null logger, a mask integer and a marker object. The companion object is built through a similar marker constructor. The request line calls an opaque connection accessor instead of asking for the protocol. A caller should be able to create the interceptor with the shared logcat/file logger through a plain no-argument constructor, with no Kotlin bridging types involved.

Today LoggingInterceptor has a bridge constructor that takes a Logger, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set it ignores the logger it was given and uses Logger.DEFAULT.getLogger(). The static COMPANION is built with new Companion(null) through a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. Java callers who want the default logger have to pass a magic mask value. When building the request line, the code appends connection.a(), a name that says nothing about what it returns. What the line needs is the protocol.

I will replace the bridge with a plain public no-argument constructor that delegates to the one-argument constructor with Logger.DEFAULT.getLogger(). That keeps the behaviour of the mask-set case and drops the mask-clear case, which was the same as calling the one-argument constructor directly. COMPANION can call the private Companion() directly because it is nested in the same class, so the marker constructor goes, and with it the DefaultConstructorMarker import. I will use connection.protocol() for the request line. It is a null-guarded call as before, so a missing connection still appends an empty string.

Any call site that passes (logger, mask, null) probably has to move to one of the two remaining constructors, and I need to search for those. Other files in this rename pass, such as LogcatLogger's switch to verbose on the log cache, should compile together with this one. A test should check that the no-arg constructor logs through the default logger. It should also check that the request line ends with the connection's protocol when a connection exists, and has nothing appended when there is none.